The shared-database update helper only switches to agentall when it first opens the shared connection. If the connection is already open and another schema is current, the UPDATE runs against the wrong database. Every update from this helper should always target agentall.

Right now the helper checks _main._sqdb.IsInitialized(), and only when that is false does it call Initialize2 with the _dbutils connection settings and then ExecNonQuery("use agentall"). The connection is shared through _main. Other code probably issues its own "use" statements on it, for example when working in other schemas. If so, a later call to this helper finds the connection already initialized, skips the schema switch, and builds its UPDATE against whatever database is current. I could qualify the table name with agentall instead. But running "use agentall" on every call, outside the initialization block, is the smaller and more local fix. It leaves the rest of the helper unchanged, including the guard that refuses an empty WhereFieldEquals map.

The cost is one extra statement per call. That is acceptable. Other helpers that share _sqdb may have the same first-use-only pattern and still need a look. A test should open the shared connection, switch it to a different schema, call this update, and assert that the row in agentall changed.